In the menu screen, '#' labels sometimes appear beside the wrong row. It seems to happen when some raw items do not become visible rows, because every later label shifts. Also, the Close button is greyed out unless the menu scrolls, so short menus cannot be closed with it. Labels should sit on their own rows, and Close should work on every menu.

The constructor sizes labels to items.length and fills every slot with "" so no row ever gets null. When an item splits into more than two parts on '#', it stores parts[1] at labels[i], which is the raw item index. Rows are built by appending to temp, and visibleItems is counted apart from the raw loop, so probably not every raw item becomes a row. Any code that looks up a label by row index then reads the wrong slot once one raw item is skipped. I'll store the label at temp.size() before the row is appended, so the label index matches the row index. The array stays sized by items.length, which is never smaller than the row count, so there is no overflow, and unlabelled rows still keep "". I also need to check that the label is written before the add to temp, or it lands one row off.

scrollBar is really the close button, and its code 1000 makes handleEvent close the menu. Tying its enabled state to scrollable is wrong, so I'll enable it always. A test should build a menu where an item before a labelled item does not become a row, and check that the label shows on the correct row. It should also check that Close is enabled on a menu that does not scroll.